The async image loader saves whatever body the server returns, even when the HTTP request fails, so error pages can end up stored as photos. If writing fails partway, the network and file streams stay open. Downloads should fail cleanly on non-OK responses and always release both streams.

Right now the download runnable in AsyncImageLoader takes the HttpResponse, opens its entity stream as `in`, prepares a FileOutputStream depending on `flag`, copies the bytes, flushes and closes `fos`. The status line is never checked, so a 404 or 500 body gets written to disk as if it were an image. Also, if the folder setup or the copy throws an IOException, control skips the close call, leaking both the file handle and the connection stream. Nothing ever closes `in`.

I'll check `getStatusLine().getStatusCode()` against HttpStatus.SC_OK before writing anything and throw an IOException that carries the status line, so it takes the same error path as other I/O failures rather than needing a separate branch. I'll wrap the write in try/finally with nested finally blocks, so `in` is closed even if closing `fos` throws, and I'll guard both for null. A test should pin down that a non-200 response writes no file and that both streams are closed whether the copy succeeds or fails.